RewardFragment spells out the guest id "youke666888" and the shared-preferences key "query_task_date" as bare string literals, in several places each. GetCashActivity reads that same preference key, also as a literal. If any one spelling drifts, the daily task-query throttle or the guest check quietly stops matching, and nothing flags it. These values should come from one shared definition, so the fragment and the other screens agree on them. Behaviour stays exactly as it is today.

Today RewardFragment sets openId to the literal "youke666888". initData later compares against that same literal so that a guest only gets the task-list sync and never the user-info sync. The fragment also uses the key "query_task_date" twice. It reads the key in initData to decide whether today's server query has already happened. It writes the key in the response callback, but only when taskBeans is non-empty. GetCashActivity reads the same key to decide whether its cached exchange rates are still valid. So one string is shared across two screens, and nothing ties the copies together.

Const already holds DEFAULT_USER with the value "youke666888", so I'll use it for both the field initializer and the equals check. That way the guest value is defined once and the check can't fall out of step with the default. Const already holds QUERY_TASK_DATE, so I'll use it for the preference key. I'll use it at both sites in the fragment and in GetCashActivity. I'm not making a private constant inside the fragment, because another class needs the key too. Sibling screens get the same treatment: the Meizu manufacturer string becomes Const.MEIZU (the misspelled MEIZUSTRI is renamed), the clientNumber becomes Const.GN_APP, and the dialog type literal becomes DialogUtil.TYPE_CASH. I still need to check that GN_APP and TYPE_CASH exist with the right values.

The QUERY_TASK_DATE value must be exactly "query_task_date". Otherwise dates users have already stored would be ignored, and each screen would re-query the server on its first run after the update. A test should pin that value and check that Const.DEFAULT_USER still equals the old guest id. It should also confirm that a guest openId still returns before the user-info sync, and that the date is written only on a non-empty task list.